The trip screen's network subscribers reach into the trip fragment through a layer of "…Of" helper wrappers instead of its real members, and the wrappers have drifted: a failed state change hands its error message to record upload instead of the cancelled-order check. Subscribers should use the fragment's real members.

Today WaitTimeSubscriber stores the wait record id with setWaitRecordIdOf. It keeps the returned "id" only when waitType is "0" and clears it otherwise. It then calls stopWaitTimerOf or startWaitTimerOf, depending on whether waitType is "1". The other subscribers use the same style: getOrderOf, refreshOf, changeWaitStateOf, startRecordOf. Some of these hide the wrong target, since onError calls uploadRecordOf(msg) where the cancel check onOrderCanceled belongs. Keeping the wrappers means every name must stay in step twice. So I am widening order, fastSpeed, waitRecordId, changeWaitState, startWaitTimer, stopWaitTimer, startRecord, refreshUI and onOrderCanceled from private to internal. That limits them to the module rather than making them public. The wrapper functions can then probably go once no caller is left, but that still needs a look.

In this subscriber the behaviour should not change. A "0" response keeps the id, shows ll_end_wait, hides tv_start_wait and starts the timer. A "1" response clears the id, swaps the views back and stops the timer. Any other value clears the id but still takes the start-timer branch. startWaitTimer cancels any previous task first, so starting twice does not stack timers. A test should pin down both the "0" and "1" paths: the stored waitRecordId, which view is visible, and whether a timer task is running.